The dispatch runnable's branches call library and app members whose names are unclear (`a()`, `.i`, `.h`, `.M`, `.d`, `w(...)`), so the code is hard to read or check against the public APIs it targets. Two paths are actually broken. When a 360° video surface is released or replaced, any registered listener makes the branch throw instead of being told about the surface. Only the first listener is ever reached on release. Each branch should do its job through the real, public calls: hide player controls, settle side sheets, tell surface listeners, collapse toolbar action views, load images with a timeout and a fallback, and report progress.

Right now most branches in this runnable reach into members with unclear names. Kind 0 calls `a()` on the legacy control view. Kind 15 reads the drag helper from `sideSheetBehavior.i` and the state from `.h`. Kind 21 pulls field `M` off the Toolbar and collapses its `b` item. Kind 17 calls `requestLayout` on `TextInputLayout.d`. The worst cases are the spherical-surface paths. Kind 16 checks only `if (listeners.hasNext())`, and taskType 13 loops over `view.a`. In both, the listener body is `getClass(); throw null`. So any registered listener turns a surface release or creation into a NullPointerException, and the textures never get released.

The cause is that this class was written against internal field names rather than the APIs those objects expose. My fix is to call the public methods directly. The control view gets `hide()`, the search view `requestFocusAndShowKeyboard()`, and the TextInputLayout `getEditText()`. The Toolbar uses `hasExpandedActionView()` and `collapseActionView()`. The side sheet uses `getState()` and `setState()`, and `ViewDragHelper.continueSettling(true)`, with the helper held on `SideSheetTask` itself. PlayerView gets `setDefaultArtwork` with a `BitmapDrawable`, and the font callback gets `onFontRetrieved`. I could keep poking at fields through small accessors, but that hides the same fragility. Where there is no public API, as with the 360° surface state and the fragment operation lists, I'd rather give the state a small named holder (`SphericalSurface`, `OperationLists`) than keep casting to opaque library classes.

For the surface paths, kind 16 must tell every listener, so it becomes a `while` loop calling `onVideoSurfaceDestroyed(surface)`. That only happens when the surface is non-null. After that the texture is released before the surface, and both fields are nulled so a second run releases nothing. TaskType 13 captures the old pair first, installs the new texture and surface, and calls `onVideoSurfaceCreated(current)` on each listener. Only then does it release the old pair. The listeners list is copy-on-write, so iterating while a listener unregisters should not throw.

Other branches keep their existing logic and only swap in names I can check. The progress path keeps its rules: an empty key or empty registry reports nothing, percent is `bytesRead * 1.0f / contentLength * 100.0f` cast to int, and the callback is removed at 100 or above. It just calls `onChanged` on the registered callback type. The Glide load goes through `Glide.with(...)` with `HttpGlideUrlLoader.TIMEOUT` set to 30000 and `asBitmap()`. Its error request is a white `ColorDrawable` bitmap load, and it blocks on `submit().get()`, which must stay on a background thread. The unused `WebViewCompat.a` reads simply go away.

Beyond this file, I need the new holder types (`SphericalSurface`, `SurfaceListener`, `OperationLists`, `SideSheetTask` with its drag helper) and the renamed logging pair (`CropLogger`, `DebugLog`). The time-tick branch in `DispatchRunnable2` has to move to `TimeChangeListener` too. `SearchActivity.activityRef`, `WidgetWeatherActivity.progressBar`, `readLastForecast`/`getPrefs`, and `WeatherApi.City` still need a look to confirm they exist with those shapes. So does the `dispatch(message, kotlin.Unit.INSTANCE)` signature in case 3.

Tests should pin down the surface behaviour first. With two listeners, kind 16 must call `onVideoSurfaceDestroyed` on both, release texture and surface, and null the fields. Running it again must be a no-op. TaskType 13 must call `onVideoSurfaceCreated` with the new surface before releasing the old pair. For the side sheet, a helper that keeps settling must re-post with the same target. Once it stops, the state should be set only if it was 2. For progress, 100% must remove the key so that later updates report nothing.